In the detail activity, the reason dialog from showDialog2 is built only once and then reused. When it is reopened for a different action type, confirming still submits the verification with the type from the first opening. Each confirmation should use the type of the current opening.

showDialog2(type2) creates the dialog, its listeners and ed_reason only when dialog is null. Later calls just show it again. The confirm button's anonymous OnClickListener captures the final parameter type2, so it keeps the value from the first call forever. If the dialog opens first for one type and later for another, verify receives the old type along with whatever reason is in ed_reason.

Rebuilding the dialog on every call would also fix this. But it would throw away the deliberate reuse and the retained ed_reason text. Instead I store the latest type in an activity field at the top of showDialog2, and the listener reads WhitoutMoneyDetialActivity.this.type2. I qualify the read because the parameter shadows the field. The field probably needs declaring if it doesn't exist yet. A test should open the dialog with one type, dismiss it, reopen it with another, confirm, and check that verify gets the second type.